Backend calls are spread across several overlapping helpers and registries. The splash screen uses one pair, the contact form another, and each covers the same job. We want every screen to reach the backend through one shared client and one call-running helper, so behaviour and configuration stay consistent.

Right now the splash screen fetches its config through `BackendClient.getApi().getAppConfig(...)` and hands the call to `Requests.enqueue` with a `j1_2` observer. The contact listener does a similar thing through `ServiceRegistry.contactApi()` and `RequestHelper.request`. Two parallel stacks means two places where the base URL, the converter and the threading can drift apart. I'm consolidating on a single `ApiClient` that lazily builds one Retrofit instance and one `ApiService` declaring both endpoints. `CallHelper.enqueue` then runs the call and posts the result to the main thread.

For this fragment the change is only the import and the call site. The observer and its `e(Object result)` override stay as they are. One behaviour needs checking: `CallHelper` treats a non-successful response or an empty body as an error (`onError`), so the splash's error branch must handle that. A test should confirm that the config result and any failure reach the observer on the main looper. Other callers of the old classes still need a look.